The two tests that leave a game for Settings and come back each do that round trip in their own way. settingsReturnToTheSameGameAndSelection never pauses or stops the game activity before Settings opens, so it does not test the lifecycle the system really runs. Its sibling test does pause and stop the game, but it skips the check that the started activity is SettingsActivity. I want both tests to use the same realistic round trip: the game is backgrounded, it is verified that Settings opened, and the test returns to the game. That way a state-saving regression cannot slip past one test and be caught by the other.

In settingsReturnToTheSameGameAndSelection, the test starts a game with startNewGame().get() and keeps only the activity. It clicks ViewIds.menuSettings, asserts that the next started intent targets SettingsActivity, builds that activity, calls onBackPressed, and starts a game from the intent Settings fires. The game activity is never paused or stopped, so anything the game saves in onPause or onStop is never exercised. The test after it keeps the ActivityController and calls pause().stop(), but it passes the started intent straight to Robolectric.buildActivity without asserting its class name. The round trip is the same in both tests, yet each copy is missing a different part.

I will pull that sequence into one helper on the test class. It takes the ActivityController, because pausing and stopping need the controller and not just the activity, and it returns the GameActivity that comes back. The helper clicks the Settings menu item and asserts that the intent's component is SettingsActivity. It then pauses and stops the controller, builds and sets up Settings, presses back, and passes the resulting intent through startGame. Putting the assertion and the lifecycle calls in one place means both tests get both. The helper also gives future tests a single correct way to visit Settings, instead of a third copy that differs again.

The first test now has to hold onto the controller returned by startNewGame and take the activity from it. The order matters: the menu click must run before pause().stop(). The original activity is still read after it is stopped, through game.sudokuGame.gameId and solution(game, empty), to compare against the returned activity. Reading fields from a stopped activity under Robolectric should be fine, since these are plain field and solver lookups. startGame presumably returns a controller, given the .get() at the end, so the helper returns that activity.

What the tests pin down stays the same. After a real background and resume through Settings, the returned game has the same gameId and the same selected cell, and the digit entered before leaving is still there. The second test additionally checks that the hint button still works on the returned game. The difference is that the first test now passes only if the saved state survives the pause and stop, not just an in-memory handoff.